When FCM rotates or issues a registration token, the app never hears about it. The manifest gives MESSAGING_EVENT to the messaging listener, and Firebase sends new tokens to that same service. Push messages must keep working, and token refreshes must also be handled.

Right now FCMListenerService extends FirebaseMessagingService directly and only handles onMessageReceived. The token-handling logic is in FCMInstanceIDListenerService. Firebase sends both messages and new tokens to whichever single service the manifest registers for MESSAGING_EVENT, and that is FCMListenerService. So the token code in the other class probably never runs. I could copy the token method into the listener, but then the logic would exist in two places. Instead I'll have FCMListenerService extend FCMInstanceIDListenerService. Token handling is inherited, and message handling stays as it is. The direct FirebaseMessagingService import is no longer needed. This relies on FCMInstanceIDListenerService itself extending FirebaseMessagingService and not being final, which I still need to check. I'll add a class comment explaining why the superclass is what it is.

A test should resolve the MESSAGING_EVENT service from the manifest and build it with Robolectric. It should call onMessageReceived off the main thread, then check that notifications are posted and stored. Separately, token refresh needs checking against the manifest entry.